StarLevelView sets up its sound pool and star sound ids in two places: once during view construction and again in onAttachedToWindow. The two copies can drift apart, so a fix in one is easily missed in the other. Consolidate this so the loading logic lives once, with behavior unchanged.

Right now the end of the view's setup block and onAttachedToWindow both carry the same code. When not in edit mode and soundPool is null, each creates a SoundPool with 10 streams on STREAM_MUSIC and loads the three star sounds into soundIds under keys 1 to 3, which setStarCount uses. The guard is the same in both places, so on a normal attach after construction the second copy does nothing. It only creates a fresh pool if something, probably onDetachedFromWindow, releases the pool and sets it back to null. That is worth checking.

I'll move this into one private loadSounds method, keep the existing comment with it, and call it from both places. I'm keeping both call sites rather than picking one, because construction-time loading gives the sounds a head start before attach, and the attach-time call reloads after a detach. The null check still keeps things idempotent. A test should confirm that attach after construction loads the sounds only once, and that detach followed by re-attach builds a new pool and repopulates soundIds.